In the contact list, two people whose names give the same pinyin both show up as rows with the same care item, namely the one that came last. The first person's details and id disappear from the list. Each row should show its own person, in the original order, so that tapping or reading a row reaches the right contact.

Right now buildContacts fills a HashMap keyed by the pinyin of each name and puts one QueryCareBean per key. It also appends the pinyin to contactNames once per care item whose name is not null. When the rows are built later, maps.get(pinyin) is looked up for each entry in contactNames. Duplicate pinyin keys therefore give two rows, but the second put has already overwritten the first, so both rows read the same bean. Keying on something unique such as the user id is not possible, because entries without user info still get a row under "#". The row building also only has the pinyin to go on.

So I'll make each map value a list of beans in insertion order, and have each row take the head with remove(0). Equal pinyin then yields one row per bean. Every pinyin in contactNames was added together with a bean, so the list should never run out, as long as the row loop visits each contactNames entry once. That still needs checking against the sorting code in between. A test should use two care items with names that share a pinyin and check that each row carries its own distinct userinfo.